The upsell confirmation callback no longer compiles against the current dependencies. It still uses a placeholder Ref import and the old dialog result method. It also reads the section's checkbox view and the captured SKU array through members that no longer match those types. The callback needs to build again and behave as before. On confirm it checks the box, redraws it, and rebuilds the item's upsells from the captured SKU list, so the checkbox upsell flow keeps working.

Right now the listener imports Ref from a placeholder package and casts its payload to that. It reads the SKU array through a value property. It overrides onResult, and it reaches the checkbox view through a longTitleCheckBoxView property on DynamicColorOrCheckboxSection. The rest of the module is moving to real types. ClickHandler already casts the same kind of captured SKU holder to Kotlin's Ref.ObjectRef and reads element, and it calls getLongTitleCheckBoxView(). The PhotoMaskDialog result callback is now onResult2, and UpsellListener is switching to that name too. So this file breaks on every one of those points.

I'll match what ClickHandler does. I'll import kotlin.jvm.internal.Ref, cast the payload to Ref.ObjectRef<*>, read element wherever value was read, call the section getter, and override onResult2. I considered keeping a local wrapper for the old Ref, but that would leave two representations of the same captured array. The producer side probably already passes an ObjectRef, and I'll check that where the listener is constructed. I'm not changing behaviour. The element is cast to JSONArray?, and lastVal is null when the array is null. The `lastVal!!` in the loop still throws in that case. Non-object entries still give an upsell with no SKU key.

A test should pin down the confirm path with an ObjectRef holding a JSONArray of SKU objects. It should check that checked becomes true, that the view is rebound, and that upsells are cleared and then rebuilt in order with the matching sku_key values.